The instrumented tests for the quote lists only check that the lists fill with data and scroll together. They never check how the screens are laid out. A layout change could stack the call, strike and put tables on top of each other, or push a symbol row's quote cell onto a second line or shrink it to zero width, and the tests would still pass. The tests should catch a broken option-chain or symbol-list layout.

Today the option-chain test gets the calls and puts ListViews, asserts that the call adapter is non-empty and that both adapters have the same count, and then checks that scrolling moves the lists together. The symbol-list test checks that listview_symbol has items and that a quote packet of the first symbol reaches its row model. None of this looks at real on-screen geometry. I want the tests to assert the arrangement itself. The strikes list sits right of hsv_call, hsv_put sits right of the strikes, and the two scroll views share a top. The first rows of calls, strikes and puts have one height. Each table is wider than its scroll view, which shows the columns really overflow and need horizontal scrolling.

For the symbol list, the first row's second child (the quote) should have a width above zero, start at or after the name cell's right edge, share its top, and fill the row height. Children exist only after layout, so each check first waits for childCount > 0 using the existing waitUntil. For hsv_call I call a sized() helper, probably one that waits for a non-zero size. I compare left and right edges with >= rather than equality so that margins do not break the test. I compare positions relative to a parent, not absolute screen coordinates. That probably works because these views likely share a parent, but that still needs a look. Only the tests change here.